The static field PlaceFragment uses to pass a tapped city's media to ActivityPlaceItem is called json1. The name says nothing about what it holds, so anyone reading either class has to trace it back to understand it. Give it a name that says it is the city's media as JSON, and keep the behaviour the same in both places.

Today PlaceFragment.onClick checks isTaskRunning. If the loading task is running, it serializes the tapped city's media to a string and stores it in the public static json1 before it starts ActivityPlaceItem. ActivityPlaceItem follows the same rule in two places, onCreate and its background task's doInBackground. When the task is running it parses json1 with Gson into an ArrayList of PlacesImages. Otherwise it queries by city. The field's Javadoc already calls it the media of the tapped city serialized as JSON, so the name is simply the weak point. I'm renaming it to cityMediaJson.

This is a pure rename. I'm not restructuring the handoff, for example by passing the JSON as an intent extra, because that would change behaviour and risk large-extra limits. In PlaceFragment I update the declaration and both assignment sites: the one serializing the result of dbManager.getMediaOfCity and the one serializing cityMedia. In ActivityPlaceItem I update all three reads and the comments that mention json1. The "dJson1" log tags stay unchanged so existing log filters keep working. Other classes may read the field too, so I still need to search the project for json1 and fix any other reference.

No new behaviour needs a test. The compile succeeding is the main check. A manual tap on a city while the task runs should still show its images.